The download buttons on the player screens show a file size only when the quality links were handed to the screen when it opened. Picking a recorded class from the home screen never supplies them, so those buttons stay without a size. The high and normal buttons should show the sizes of the links of the class the user actually picked, including links that arrive after the screen is already open.

The view model keeps only the picked record, serialised with Gson into default shared preferences under SELECTED_RECORD_VIDEO. Nothing stores that record's HLS links, so a player screen cannot learn which links to measure except from intent extras. I plan to keep the links beside the record in the same preferences, as a Gson list of HlsLinkModel, with a getter that returns an array. When nothing is stored it falls back to "[]" and returns an empty array, never null. Keeping the links in preferences rather than in ViewModel fields matters because each activity gets its own ViewModel instance, while preferences are shared and can notify listeners. When a new record is picked, the old links must be cleared in the same edit. Otherwise a screen could show sizes for the class picked before.

The home fragment then loads the video details and the HLS links and stores both. The download binding reads the links by position, the first for high and the next for normal quality. It listens for that preference key so it can relabel the buttons when the links arrive late. The test should open the home screen and click the first recent video. It should then check that every player screen labels both buttons with the sizes of the two stub links.